The cloud warehouse screen crashes when the goods request comes back with no response object at all. A missing response should be ignored quietly instead of taking the app down. Token expiry (999) and server error messages should keep working as they do today.

In CloudWareHouseActivity the listener's first branch probably already handles a null result, since it comes before the others. But when it does not match, the code goes on to `result.getRet() == 999` and then to `result.getMsg()` in the final else, and both dereference `result`. A null result therefore throws a NullPointerException. The same pattern shows up in ExchangeGoodsActivity and GoodsDetailActivity, so I am fixing all three the same way.

I could return early at the top of the callback, or show a generic error toast for null. I prefer to add `null != result` to the 999 branch and turn the bare else into `else if (null != result)`. That keeps the branch layout the same as the sibling activities. The cost is that a null result now does nothing: no toast and no logout.

A test should check three things:
- A null result neither crashes nor starts FenxiaoService.
- Code 999 still shows the token_out toast and starts the service with login=0.
- Any other code still shows the server's message.